When a user logs out, the calendar reminder timers keep running, so reminders can pop up while nobody is logged in. Reminders that come due during the logout should instead appear at the next login. Reloading the calendar should still stop the timers of the old entries.

Right now the calendar reload in GeneralHelper sets the last-loaded time and then walks over FBMSCalendar.getAllEntries(calendar), calling CalendarEntry.stopTimer on each entry before FBMSCalendar.init clears the map. That makes stopping the timers a duty of this one caller. The logout path in WebServiceClientForm only records the logout time, so the old entries' timers stay alive after logout. I could copy the same loop into the logout code. A better fix is to move it into FBMSCalendar.init, inside its synchronized block, so that clearing the entries always stops their timers. Both the reload and the logout can then just call init, and the loop goes away here.

Since init now stops the timers, keeping the loop in this method would stop every timer twice. That is probably harmless, but it is redundant. The comment here should no longer say that timers stop at this point. Other callers of init, if there are any, still need a look, because they will now stop timers too. A test should check two things: after logout no reminder fires, and a reminder due during the logout shows at the next login, because its due time is after the recorded logout time.